In the CA list screen, refreshing (or any load after the first) leaves the list showing stale or no results. The adapter is built over the list that existed at the time it was created, and each later load replaces that list with a new one the adapter never sees. Data from a refresh should show up in the list the user is looking at.

Today `items` starts as null. Each `loadCaData` call assigns a brand-new `ArrayList`, and the fragment then builds `BlogAdapter` over whatever `items` holds right after that first call. The next load, for example from the swipe-refresh listener, assigns yet another list. The adapter keeps pointing at the old one, so new results never reach it. The existing comment even notes this. I could rebuild the adapter or hand it the new list after each load, but the simpler fix is to keep a single list for the fragment's lifetime. I will initialize `items` at declaration and have `loadCaData` call `items.clear()` instead of reassigning. That still stops a refresh from appending to the previous results, and the adapter stays bound to the same object.

I still need to check the response callbacks. They should add into `items` rather than assigning a new list, and they should notify the adapter after refilling. Otherwise a clear with no notify could leave the RecyclerView out of sync. A test should run two loads and check that the adapter's data reflects the second result with no duplicates.